The schema migration for the trivia deck model calls `Intrinsics` helpers with one-letter names, so a reader cannot tell that one rejects a null realm and the other compares versions. The calls should use the standard descriptive Kotlin names, with behaviour unchanged.

Right now `migrateSchema` calls `Intrinsics.f(realm, "realm")` to reject a null realm parameter. It then runs the migration only when `Intrinsics.b(oldVersion, newVersion)` is false. The names say nothing, and only a comment explains that `b` compares the boxed `Long`s by value. The intended methods are `checkNotNullParameter` and `areEqual`, so I swap each call for its named counterpart with the same arguments. The same swap is needed in the sibling localized-deck and question models, and for the `PE1` calls in `InRoomModel`, to keep the naming consistent.

I keep `areEqual` rather than switching to `==` or `oldVersion.equals(newVersion)`, the second of which the surrounding code uses. With `==`, two separately boxed `Long`s of the same value would compare by reference, so the migration would run spuriously. With `.equals`, a null `oldVersion` would throw. A test should pin three things. Equal but distinct boxed versions skip `migrateObjectSchema`. Differing versions invoke it. A null realm still throws with the parameter name "realm".